HomeAdapter has a couple of readability problems. One error log call spells out the logger's full package name inline instead of importing it. The tracking event name for news clicks is written as Unicode escape sequences, so nobody can read which event it is without decoding it. I'd like both written plainly, with no change to what gets logged or tracked. The same kind of inline qualified names is being tidied in other views too.

In HomeAdapter, the default branch of the view-type switch calls com.orhanobut.logger.Logger.e with the full package path. The news click handler passes EventTracker.trackWithParam an event name written entirely as \u escapes, next to the "news_title" key and the item title. Both work, but they are hard to read. The escaped name in particular hides what event the analytics dashboard should show. I'll add an import for com.orhanobut.logger.Logger and call Logger.e directly. I'll also write the event name as the literal Chinese text, 热点资讯. The compiler turns the escapes into exactly those characters, so the tracked string stays the same.

The literal relies on the sources being compiled as UTF-8. Other views already hold Chinese literals such as the 下单时间 label in TradeHoldPositionView, so that is probably fine. I still need to check that no other Logger class is imported in HomeAdapter, because that would clash with the new import. The same cleanup applies to the inline android.os.Build in FrameAnimator and android.text.format.DateFormat in TradeHoldPositionView. There is no behaviour to test beyond a clean build and the event name still matching "热点资讯" character for character.